The shared HTTP request-chain class in the `urs.login` package is named `HttpRequest2`. The name is opaque and says nothing about what the class is. It should be renamed to `UrsHttpClient` so it reads as the SDK's HTTP client, with every constructor, field and local that uses it updated and no change in behaviour.

Today `CalculationVerificationModule` builds an `HttpRequest2` from the `RequestExecutor` it gets from `ServiceLocator`. It chains `RequestParamsInterceptor`, `ResponseDecryptInterceptor` and `RetryInterceptor` onto it and hands it to the manager and worker that fetch puzzle batches. The type is the configured client. It also carries the connect and read timeouts that `HttpRequestExecutor` reads from the builder context. The "2" suffix hides all of that. I am renaming the class itself rather than adding an alias subclass. An alias would leave two names for one thing, and every caller would still need touching to switch over.

The rename is purely mechanical. I update the import and the construction expression here. I also update `BaseLoginService`'s field and constructor, and every subclass constructor: QR, SMS, email, token, phone, one-pass, third-party, logout, registration, the data fetcher, AppIdManager and DatCryptoManager. `ObtainPuzzleWorker`, `CalculationVerificationManager`, `DeviceInfoModule`, `RetryInterceptor` and `HttpRequestExecutor` change the same way. `RequestBuilder.getContext()`'s return type probably also needs a look. A successful compile with no remaining `HttpRequest2` references is the real check. Existing request tests should pass unchanged.